Several identifiers in this fragment say nothing, or say the wrong thing. The shared static that holds the latest detection result is called `hhh`. The permission request code is called `REQUEST_EXTERNAL_STORAGE`, although the permissions it asks for include network and Wi-Fi state. The locals in the YouTube lookup are called `abcdefgh`, `realyimage` and `youtuble`. The same problem shows up in the adapters, `ShowInfo` and `Sqlite`. Anyone reading or testing this code has to work out what each name means. The identifiers should be renamed to describe what they hold, with no change in behaviour.

The fragment keeps a public static `DBMusic hhh` that `savehistory` overwrites in place with each new detection. The Sqlite row is written from a separate `DBMusic`. Elsewhere the static is read and set. A test, for example, sets `PlaceholderFragment.hhh.setTitle("Found")` with `willbeadd` true and expects the song to join the history after pause and resume. The name gives no hint of any of this. I am renaming it `detectedmusic`, since it holds the music from the latest detection. `savehistory`'s Javadoc mentions the field by name, so the doc changes with it.

`REQUEST_EXTERNAL_STORAGE` is only used in `verifyPermissions`, which passes it to `ActivityCompat.requestPermissions` along with the `PERMISSIONS` array. That array starts with `ACCESS_NETWORK_STATE` and `ACCESS_WIFI_STATE`, so the storage name is misleading. It becomes `REQUEST_PERMISSIONS`. The value stays 1. The call site is updated, and any callback that compares against the code probably needs to follow, so that still needs a look.

In the lookup thread, `abcdefgh` holds the response body, `realyimage` the cached cover URL on the backend, and `youtuble` the watch URL. These become `body`, `cachedimage` and `youtubeurl`. The arguments passed to `detect` stay in the same order and have the same values. The `openStream().close()` side effect is untouched, as is the catch that routes failures to `errorindetect`.

The same cleanup covers the other files so the project reads consistently. Both recycler adapters bind a `DBMusic` named `animal`, which becomes `music`. In `ShowInfo`, `ytid` actually holds the `imageurl` extra, so it becomes `imageurl`. The other `PlaceholderFragment`, which calls `ShowInfo.showimage`, changes to match. The `nach`/`bastar` locals become `indicator`/`tabbar`. The layout ids `R.id.nach` and `R.id.bastar` stay as they are, so no XML has to change. In `Sqlite`, `SQL_COMMAND_CREATE_USER_TABLE` becomes `SQL_COMMAND_CREATE_MUSIC_TABLE`. The SQL text is identical, so the schema and the column indices `getall` reads do not change.

I am choosing plain renames and not restructuring, for example replacing the shared static with something passed through an intent. A restructure would change how `Main2Activity` picks up a result on resume, and this task is only about readability. The fields stay public static with the same types. The only outside reference I need to handle for `hhh` is the test, which moves to `detectedmusic`. The compiler will catch any other reference I miss. The `Log.v` tags such as "gfdsgfs" and "dsafsa" are strings, not identifiers, so I leave them alone.

For tests, the existing Robolectric case already pins the important contract. A title set on the shared detection holder, with `willbeadd` true, must appear in the history after `pause().resume()`. It should pass unchanged apart from the field name. The Sqlite tests should still pass, which shows the table statement did not change. It would be worth one check that `ShowInfo` launched with an "imageurl" extra exposes that value through the renamed static.